When buying with a very large quantity, the total cost (price × quantity) can wrap around. The order can then pass the "can you afford it" check against the player's gold or gems, and the confirmation prompt shows a wrong, possibly negative, total. Large quantities should be priced exactly, and orders the player cannot afford should be refused.

In execute, I parse the typed quantity and reject anything below zero. I then compare item.price * quantity against player.gold or player.gems. I also append the same product to the confirmation text that is passed to showConfirm together with the ItemPlacer. If price is an int, which seems likely, that product is computed in 32-bit arithmetic. A big enough quantity overflows it into a small or negative value. That value slips under the balance, so the tip (messages[2]) never appears and the prompt states a bogus cost. The fix is to cast price to long before multiplying, in both the check and the message. Casting after the multiply, as BuyConfirm currently does with (long)(price * quantity), is too late because the wrap has already happened.

The same pattern needs fixing in BuyAmountPrompt, in its check and its message. It also needs fixing in the gold deductions in ItemPlacer and BuyConfirm, so the amount charged matches what was checked. A test should enter a quantity whose exact product exceeds the int range. It should confirm that the purchase is refused with the tip when funds fall short, and that the prompt shows the exact total for affordable large orders.